After login, the app always goes straight to the main screen, even when the backend says the user still has to confirm their home or work address. The documented behaviour of the post-login routing is to send such users to the address confirmation screen first. Users who need to confirm an address should land on that screen for the right address type. Everyone else should reach the main screen as before.

Right now checkConfirmUserSettings in BaseActivity ignores its own description. It builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK flags and starts it unconditionally. The login result does carry UserSettings with getNeedConfirmHomeAddress and getNeedConfirmWorkAddress, and these come back as strings, so "1" is the signal that matters. The fix is to read those flags first and divert to NeedAddressActivity when either one is "1". Home takes priority and maps to type "P"; otherwise the type is "C" for work. Then I finish the current activity and return, so MainActivity is never started.

The chain from Session.getUser() through getLoginResult() to the settings can be null at any step, for example with a partial login or a restored session. Any missing link should count as "no confirmation needed" and fall through to the existing main-screen path. Comparing with "1".equals keeps null flag values safe as well. I'm not adding the clear-task flags to the confirm intent. I'm relying on finish() instead, but it still needs a look whether NeedAddressActivity itself moves on to main correctly afterwards. Tests should pin down four cases: home needed gives "P", only work needed gives "C", both needed gives "P", and null user, result, settings or flags all lead to MainActivity.